The account selection column, like several other full-screen content columns, uses a custom drag helper instead of the platform's standard vertical scrolling. Content taller than the screen should scroll the standard way, so that overflow, fling and accessibility behave the same on every screen.

Right now AccountSelectionContent builds its column modifier by passing fillMaxSize to DragStateHelpers.draggableModifier, with a state from DragStateHelpers.rememberDragState(composer). Whatever that helper does, it is not the foundation scroll machinery. The same pattern appears in ReportFailedStopContent, AreaSpecificInfoContent, ParkingAreaSelectionContentEffect, the feature flags screen, the operator note sheet and others. The sensible fix is to move all of them to verticalScroll with a remembered ScrollState rather than patch the helper. I keep the modifier order the same: fillMaxSize first, then scrolling. rememberScrollState starts at 0, and verticalScroll is enabled, with the default fling behavior and reverseScrolling set to false.

Once no call site uses DragStateHelpers any more, its imports need cleaning up. Whether the helper itself can go still needs a check of the remaining files. The column measure policy and the skip check stay as they are. A UI test should confirm that content taller than the viewport scrolls to its last item, and that a short list does not move.